ChatMessage exposes public getters that nothing outside tests reads: getOrigin, getPreview, isRemoved, isDelivering, isFirstMessageStreak and isLastMessageStreak. They widen the public surface of the model for no purpose. Drop them while keeping the fields, their setters and their serialized form exactly as they are, so cached and parsed data behave the same.

ChatMessage carries origin, preview, removed, delivering, firstMessageStreak and lastMessageStreak. Each has a public accessor. The only readers I know of are the tests, though I still need to search the project for other callers before deleting anything. The fields themselves still matter. Gson fills origin and preview when parsing and writes them back, the cache sets the delivery and streak flags through their setters, and those setters stay. So I am removing only the read side. I am not making the fields package-visible for tests, because that would swap one leak for another.

GsonProviderTest and ChatCacheTest use these getters, so they need another way to check the values. Serializing through Gson is the honest option, because it asserts what is actually stored and persisted. In GsonProviderTest I compare origin against its JSON string and read the first preview url. In ChatCacheTest a small helper turns the cached message into JSON with getGsonKeepTransient, since some of these flags are likely transient, and reads one boolean from it. The tests must still show that the streak flags and the cleared delivering flag come out as before.